The inventory item page has two problems. Category page titles sometimes show the arrow on the wrong side, because the direction marker does not follow the page's position relative to the current page. The screen can also crash while the product grid is being set up if the grid view does not exist yet. Titles should point the right way, and setup should not crash.

When building page titles, the code chooses between "name >" and "< name" by comparing categoryIndex to currentPage. The title is generated per page position, so the arrow should depend on where that page sits relative to currentPage. categoryIndex is probably a different index into the category tree, and it need not match the page position. I'll compare position instead. The boundary stays as it is: a page at currentPage itself still gets the "< name" form, because the comparison is strictly greater-than.

In the grid setup, itemGrid is dereferenced without a null check for setLayoutManager and setAdapter. If this runs before the view is bound, or after it is torn down, it throws. I'll guard both calls with a null check. Putting the check in the existing inventory condition skips creating the ProductAdapter too. I prefer this to restructuring when setup is called, which would touch lifecycle code I haven't traced. Tests should check the arrow direction for positions before, at and after currentPage, and that setup with a null itemGrid doesn't throw.